Undo for text and shape edits no longer matches the rewritten editor canvas. Undoing the creation of a text or shape should take that item off the canvas, drop it from the canvas's records and clear the selection if it was selected. Undoing its deletion should bring it back under a fresh id, with the same reference, selected and listening for touches. Right now the history code still expects the old canvas fields and the old shape type, so it does not fit the new canvas. Undo has to work again the way it did before.

The history code handles the undo of text and shape creation and deletion. For a created text it walks the canvas's map of texts until it finds the first entry whose reference equals the one recorded in history. It then removes that view from the panel, removes the map entry keyed by the item's view id, deselects if that id was selected, and breaks. For a deleted text it bumps `lastTextId`, builds a new `TextItem` from the saved Bundle and reference, stores it under that id, sets the same id on the item, attaches the panel as touch listener and selects it. The shape branch mirrors all of this, with the old shape class standing in for `TextItem`.

The canvas has been rewritten. The new `LayersPanel` keeps its items in `texts` and `shapes`, both `LinkedHashMap<Integer, …>`, with `TextItem` and `ShapeItem` as value types. It still has `lastTextId`, `lastShapeId`, `selectedTextId` and `selectedShapeId`, and it implements `CanvasItem.TouchEventListener` and `TouchEventListenerNew`. The shape type the rest of the app now imports is `app.arrow.ShapeItem`, and `findShape` hands one back. The items themselves probably expose their id and history reference as `itemId` and `reference` now. I still need to confirm that on `CanvasItem` or its subclasses before relying on it. So the history code names fields and a type that the new canvas no longer uses.

The simplest fix is to point the existing logic at the new names: the two maps, the item fields, and `ShapeItem` for the lookup, the map entry and the restored shape. The other obvious route is to leave `textViews` and `shapeViews` aliases on the panel, or getters under the old names. That would keep two vocabularies alive for one map, and the layer list has already moved to `findShape` and `findText`, so I won't add a compatibility layer. I could also route undo through whatever delete or add methods the new panel has. However, those methods probably report back to `LetterHeadCanvasListener`, for example through `onItemDeleted` and `onItemCreated`. That could record a fresh history entry while an undo is running, so I'll keep the direct map and view manipulation this code already does.

The invariants matter more than the renames. Removal deletes by the item's own id, not by the loop key, so this only works while each item's id equals its key. The restore path keeps that true by giving the map key and `itemId` the same `lastTextId` or `lastShapeId` value. The loop changes the map it is iterating, and it is the immediate break after the first match that avoids a concurrent modification error. I need to keep that break. Only the first item with a matching reference goes.

Several things still need a look. `TextItem` and `ShapeItem` must still accept a constructor of context, Bundle, boolean and reference. Both must still offer `setTouchEventListener` and `setTouchEventListenerNew` taking the panel. The new panel must still have `selectText` and `selectShape` that treat -1 as deselect. `findShape` also has to return null for a reference it doesn't hold, because the create branch checks for null.

A test on the new canvas, next to the existing Robolectric canvas test, should cover both directions for each kind. Undoing a creation must leave the map without that reference, leave the item out of the panel's children and clear the selection if it was selected. Undoing a deletion must put back an item whose map key equals its `itemId`, whose reference is the recorded one, and which is the current selection.